The dashboard's ad container can't be reached under the name the shared dispatcher's dashboard branch expects. That branch currently has to stay out of the build, so the dashboard's ad area visibility never gets updated. The dashboard binding should expose that container under the expected name.

FragmentDashboardBinding exposes the dashboard's ad area as the RelativeLayout llAdsParentDash. DispatchLambda's second dispatch function ends in an else branch that throws UnsupportedOperationException. I'm replacing that branch with one that takes a FragmentDashboard target and sets the visibility of binding!!.premiumBanner. No field by that name exists yet, so the binding needs one. I could make the dispatcher read llAdsParentDash instead. But that branch is written against premiumBanner, and I'd rather keep it as it is. I'm also not adding a new view, because that would mean layout and inflate changes. Instead, premiumBanner becomes a second final field assigned from the same llAdsParentDash argument in the constructor.

Since both names point to one object, a visibility change through either name shows through the other, and nothing else in the binding changes. The branch dereferences binding with !!, so it would throw if it runs after the fragment's view is gone. That probably needs a look. The same batch also gives ActivityWebView a binding for selector 11 and routes UserActionHandler case 2 to MainActivity. A test should pin down that premiumBanner is the same instance as llAdsParentDash.